In the grid of single-icon cells, the duration label and the thumbnail misbehave. A cell that once hid its duration keeps it hidden after being recycled for an item that has one. The thumbnail also never gets its intended size, while the cell's own width and height get overwritten instead. Durations should show whenever present, and thumbnails should have a consistent size.

In the single-icon branch of the bind logic, `nameView` is set to GONE when the bean is null or its duration is empty or the string "null". The else branch only sets the text and never makes the view visible again. RecyclerView reuses holders, so a view hidden for one item stays hidden for later items that do have a duration. I'll set VISIBLE in the else branch before setting the text, so each bind sets visibility in both branches.

The sizing code reads `imageView`'s layout params into `layoutParams`, but then writes the computed width and height into `params`. That is the item view's params, already applied to `itemView` just above. So the image gets back unchanged params, and `params` is modified after it was already set. The assignments should go to `layoutParams`: width is half of screen width minus 20dp, and height keeps the 110/165 ratio. A test should bind a holder with no duration and then rebind it with one, and check that the label is visible. It should also check that the image's layout params take the computed size.